The settings page still uses the old statistics helper and the old title-bar API, but the shared UI framework and resource library now use a unified page template model and a renamed stats reporter. Until it moves over, the settings page no longer lines up with the base page contract and would not build against the updated libraries. It should build its header through the template-based hook and report every existing click and toggle event through the new reporter. Event IDs and report type must stay the same so analytics keep working without a break.

Right now the settings page overrides `createTitleBar()` and returns a `TitleBar` built as a `SimpleTitleBar` from `mContext` plus the `p_setting` string. Every analytics call goes through `MeriServiceHelper.sendWithType(context, id, 4)`. These calls sit in the exit dialog's two buttons, in the SIM-support check, and in the large `switch (optionid)` that maps each setting string ID to an event ID, sometimes split by `flag` for on/off switches.

The reason for the work is that the libraries around this page have changed. The other pages updated alongside it show the pattern. `MeriServiceHelper` becomes `StatReporter` with the same `sendWithType` signature. The base page hook `createTitleBar` becomes `createTemplate`. Title-bar classes (`TitleBar`, `SimpleTitleBar`, `TitleBarView`) give way to `uilib.templates.TitleTemplate`, which takes the same constructor arguments those pages passed before: a context and a title, optionally with more. If this page keeps the old override name, it would probably stop overriding anything, or fail to compile if the old types are gone. So the page has to follow.

I considered keeping a thin local adapter that forwards to the old names, but that only delays the move and keeps two vocabularies around. A straight rename matches what the sibling pages do. For the header, `createTemplate()` returns a `TitleTemplate` built from the same context and title. I'm declaring the return type as `TitleTemplate` rather than `BaseTemplate`, matching `FloatWindowHelperPage`. That should be a valid covariant override, but it's worth confirming that `AccountListPage`'s declaration accepts it, since I'm inferring the base signature from other pages. The `uilib.frame.TitleBar` and `SimpleTitleBar` imports go away, and `TitleTemplate` comes in.

For analytics, every `MeriServiceHelper.sendWithType` call becomes `StatReporter.sendWithType`. The context argument `piMain.getContext()` and the trailing `4` stay as they are. None of the numeric event IDs change: 28483 and 28907 for the dialog buttons, 29582 for SIM support, and the whole per-option table from 261493 through 261505 plus the 29xxx and 28898/27443 entries. Getting any of these wrong would quietly corrupt reports, so I'll keep each line identical apart from the class name. The `flag`-split cases (quick panel switch, show notification, dual SIM mode) must still send distinct IDs for on and off. The SIM report still fires only when `supportSim` is true, after the try/catch.

Other things to check: whether anything else in this file uses title-bar-specific methods on the returned object, or references `rootView`. `FloatWindowHelperPage` had to move to `mRootView`, so the base page field may have been renamed too, and I need to scan this file for it. I also need to make sure no remaining import of `MeriServiceHelper` lingers anywhere in the module. Other callers across the plugin are being updated in the same sweep.

For testing, the most valuable check is that each settings option and dialog action still reports the same event ID with type 4. That could be a unit test around the option-click handler with `StatReporter` stubbed, asserting ID per `optionid`/`flag` pair. Beyond that, I need a build against the new libraries and a manual open of the settings page to confirm the header shows the `p_setting` title and back navigation still works.